The secondary settings screens are not covered by the settings-screen tests. These are the equalizer settings, the rewind interval slider, the typed forward interval, the music browser tab toggles, the menu item picker, the shake action screen and the "cover art on any network" option. At least one of them loses its value: moving the rewind interval slider changes the seek interval for the session, but after a restart the old value comes back. Each of these screens should store what the user picks, and the player should act on it after a restart. Tests should cover all of them.

The rewind interval screen is a SeekBar listener. When the slider moves, its handler writes the value into the interval text and sets Options.seekInterval. It does not set the screen's changed flag, though. The other controllers in this package probably write options on pause only when that flag is set, so the slider's new value lives in memory and is never written out. After AppInit.loadOptions the old interval comes back. The fix is to set changed = true next to the assignment in that handler, which matches how the screen already tracks edits. I could force a save on every pause instead, but that would change behaviour for every screen that relies on the flag, and the flag is clearly the intended mechanism.

This slider bug is only the visible part. None of these screens is exercised by the tests now, so the same kind of regression could happen in any of them without notice. I want one test per screen. Each should drive the real activity through Robolectric, make the user's choice through the widget or preference callback, pause the screen, overwrite the Options field with a different value, reload options, and check that the chosen value survives. Where it matters, the test should also check that the player really uses the value, not just that a field was written.

For the equalizer, the test picks a mode through onPreferenceChange and sets the ListPreference value. After a reload the mode must still be "mpg123". Clicking the stereo-to-mono box without a licence should show a dialog and leave mono off, so I check ShadowDialog's latest dialog and that isStereo2Mono stays false. I won't test anything about how the licence itself is decided.

For the rewind slider, the test sets the bar's progress and expects Options.seekInterval and the text to read 60, and Options.seekInterval to still be 60 after a reload. The typed interval screen takes "25" from its input, finishes on OK, and must give 25 after a reload. For the music browser, the test unticks songs and then builds MusicTabActivity with FakeProviders installed. The tab tags must be artist, album and genre only, and a finally block restores isSongsVisible so later tests are not affected. For the menu picker, the test unticks the Bookmarks box by its label, stops the screen, rebuilds the main menu, reloads options and the menu order, and populates a RoboMenu. Bookmarks must be missing and Options must still be there, so the test shows that only the one item was dropped. For shake, the test sets the single-click action to next track. ActionProcessor.findKeyAction for keyShake must then resolve to that action class, and after a reload actionNextTrack must still mention keyShake.

The cover art case has the most moving parts. The test unticks the Wi-Fi-only cover download in OptionsController, which it reaches from the main menu, and checks that this survives a reload. It then points ImageSearch.server at a local ImageSearchServer that serves two PNGs written with ImageIO. It creates a playlist with "Ann First.mp3" and sets that track on the main controller. Since the fetch is asynchronous, the test polls for the cover file with a bounded loop. It expects the server to have served only the matching picture and the cover file to be non-empty.

Edge cases to keep in mind: global Options state leaks between tests, so the server URL and the tab visibility must be restored in finally blocks, and the server must be stopped. The new imports (ListPreference, ShadowDialog, ImageIO, BufferedImage and the controllers and views) come along with the tests. I still need to check that the other controllers really do persist through their own flags, and that the test helpers they depend on exist.